When the list of personal accounts fails to load for any reason other than error code 2918, the user sees nothing: no list and no explanation. For example, if the server is unreachable when the user returns to the list, the screen just stays blank. Any such failure should show the user an error message saying why the list did not load.

In the `LsListViewModel` load path, a failed result with `errorCode` 2918 becomes an empty `SourceLsListData`. Every other code falls into the `else` branch. That branch only evaluates `Logger::class.java`, which does nothing, so no UI state is ever emitted and the screen stays silent. The comment above it even describes this behaviour. I want that branch to report the failure the way other screens probably do: post an `ErrorState.Failure` to `dataLiveData`, which probably comes from `BaseViewModel`, so the shared error handling shows the message. The failure carries the code as a string, or empty if it is null, and `errorText` with "Пожалуйста, попробуйте позднее." as the fallback. I use `postValue` because this code may not run on Main, unlike the 2918 branch's `withContext`. The `Logger` import goes away and the comment is updated.

A UI test should pin this down. It opens the account list, moves on to the bind screen, and stops the backend. It then goes back so the list reloads, and waits for the server-trouble message. To let the test restore the shared server afterwards, `Launcher` needs a way to point the API settings at an existing server, not only start a new one.